The HTTP helper class checks response codes inconsistently. Most branches compare against named HttpStatus constants such as SC_NO_CONTENT, but the unauthorized check is written as a bare 401 almost everywhere, and one method (the order-refuse call) uses bare 200 and 204 as well. The mix makes the status handling harder to read and harder to search, and it invites typos when new request methods are copied from old ones. I want every status comparison in this class to use the named constants, with no change in how any response is handled.

Each request method in HttpHelper reads the status code from the response and branches on it. The first branches usually compare against HttpStatus.SC_OK or HttpStatus.SC_NO_CONTENT, then a branch tests for 401 as a literal. Depending on the method, that branch either marks the result as Status_Fail with a "statusCode:" text, or calls doLogin() and sometimes retries after a short sleep. Two methods also hold a guard that skips sending the AliYun log when the code is 204 or 401, and that guard mixes the constant and the literal in one expression. httpOrderRefuse is the least consistent: it compares against bare 200, 204 and 401.

Nothing here is broken at runtime. The cause is plain drift. The constants were used for some checks and the literals crept in for others, most likely through copy and paste. The cost is readability and grep-ability. Someone looking for every place that reacts to unauthorized responses has to search for both "401" and a constant name, and a mistyped literal such as 410 would compile without complaint.

The fix is to replace each literal with its HttpStatus equivalent: SC_OK for 200, SC_NO_CONTENT for 204 and SC_UNAUTHORIZED for 401. The file already uses HttpStatus.SC_NO_CONTENT unqualified, so the class is imported and no new import is needed. I considered pulling the repeated if/else chains into a shared helper that maps codes to outcomes, since the code clearly invites that. I'm not doing it here, because the branches differ in what they do on 401. Some fail, some re-login, and some re-login and recurse into the same method with the same arguments. Merging them would change control flow and deserves its own review. This change should be mechanical and obviously behaviour-preserving.

The edge cases are about exact equivalence. HttpStatus.SC_UNAUTHORIZED is 401, SC_OK is 200 and SC_NO_CONTENT is 204, so every comparison keeps its meaning. In the AliYun guard, the expression `code != HttpStatus.SC_NO_CONTENT && code != HttpStatus.SC_UNAUTHORIZED` must keep its `&&` and its `!=` operators so that logging still happens for every other code. The retry paths that call doLogin(), sleep 200 ms and call the method again stay exactly as they are. That includes the unbounded recursion in httpOrderRefuse and queryRepairBillCount when the server keeps answering 401. I'm not touching that here, though it probably deserves a separate look.

Beyond the branches I'm editing, I should scan the rest of HttpHelper for any remaining bare status numbers, such as a 500 or 403 check, so the class ends up consistent. Other classes that talk to the same backend may carry the same pattern and probably deserve the same treatment later, but they are out of scope for this change.

A test should pin down that behaviour is unchanged. With a stubbed client, each affected method should be driven with 200, 204 and 401 responses. The assertions should cover the resulting Result status and status text, whether doLogin() is invoked, and for the two logging methods, that AliYunLogUtil sends a log for a 500 but not for 204 or 401. Since the change is a constant substitution, compiling cleanly plus those branch checks gives enough confidence.